The event details page is covered only below the screen: the existing test checks what the details view model emits, not what a user sees. Nothing confirms that opening a match actually puts the team names, the market tabs, the market titles and the odds on screen, or that a live event is not wrongly shown as over. The page also passes an empty search term while nobody is searching, and the shared text helper treats that as a real search. Opening the page without searching should show every text plainly, and a test should guard that.

Today TextView.setTextWithSearch sets the text as is only when the text or the search term is null. Any other search term goes through highlightSearchedText. The details page keeps an empty string as its search term while nobody searches, so every text it binds goes down the highlighting path with an empty needle. What that produces still needs a look: it may come out harmless, mangled, or not at all. Either way, an empty term is not a search and should not be treated as one.

The fix belongs in the helper, by checking searchedText.isNullOrEmpty() instead of a plain null check, and not in the page. Turning the empty string into null at each caller would be easy to forget at the next binding, while the helper is the one place that decides what "no search" means. A null text still clears the view, and a non-empty term still highlights. I'll reword the comment so it says why the empty case exists.

The bigger gap is coverage. eventPageShowsTheMarketsAndSearchNarrowsThem works at the EventDetailsViewModel level, so a binding problem like this passes unseen. I'll add a Robolectric test that builds an AppCompatActivity with a MaterialComponents theme, sets an EventDetailsView as its content, initialises the event details component for RichEventKey("1001") with the activity, and calls view.init with OutcomeNavigationPlace.UNKNOWN, the same order the fragment uses. Data arrives asynchronously, so inside waitUntil I measure and lay the view out at a fixed 1080 by 1920 and wait for a late market title, "Total 2.5", to appear.

To collect what the user sees, I walk the view tree and keep the text of TextViews that are shown, skipping hidden subtrees so hidden placeholders are not counted. The test should then require the team names, the "ALL MARKETS" and "MAIN" tabs, "Match result" and the three odds 1.50, 3.20 and 4.10, and require that "Event is over" is absent. The failure message prints the whole shown list so a miss is easy to read.